When loading more comments on the knowledge detail screen fails because of a network error, the comments already shown vanish behind the default "no content" image. The page counter also stays advanced, so the next retry skips a page. A failed load-more should keep the existing comments visible and let the retry fetch the same page again.

Right now the onFailure handler in getComentInfoFromServer always shows a toast, makes image_default visible and hides refresh_detail. It does this no matter whether comments are already loaded. It also never touches the activity's page field. The caller has probably already incremented that field before asking for the next page, so after a failure the next pull skips a page. My fix is to roll the field back to page - 1 in the failure path, but only when type == 1 (which I read as the load-more request) and only when the activity's page still equals the page this request was for. That second check keeps a stale failure from clobbering a counter that has since moved on. To make that comparison inside the callback, the page parameter has to be final.

For the view state, I show the default image only when commentList is empty. That way an initial load failure still shows the placeholder, while a load-more failure keeps the list. Tests should cover three cases. An initial failure with no comments should show the placeholder. A load-more failure should keep the list visible and restore the counter. A failed request that arrives after the page has changed should not change the counter.